The message popup's naming is misleading and makes the class hard to follow. The static flag and the matching parameter of the show method are called "active", but they only decide whether the popup hides itself after a short hold. The message parameter is called "object" even though it is a String, and the drawing context is called "tmp". I want these renamed to say what they mean, with the behaviour exactly as it is now.

Today MessagePopup.show(String object, boolean active) stores the flag in a static field also named active. It sets hold to 10 and measures the string with font 1 from Assets to size a width and height. It renders the text into an offscreen Image through a Graphics called tmp and draws a two-pixel border. Later, in state 2 of the update switch, the field is read. If it is set, hold counts down and startShrink is called once it reaches zero or below. So the flag means "hide on its own after the hold". Calling it active suggests it means the popup is showing, and that is a real trap for anyone reading the state machine.

I'm renaming the field and parameter to autoHide and keeping the MessagePopup.autoHide = autoHide assignment so the shadowing stays explicit. The message string becomes text and the graphics variable becomes g. I'm not adding a separate "is visible" flag or changing the state values, because the state field already tracks visibility. This is a naming-only cleanup.

Every read of the old field has to move to the new name. The state-2 branch is the one I know about, and I still need to check the rest of the class for any other use. The parameter rename doesn't change the method signature, so callers stay as they are. A check should confirm that a popup shown with true still shrinks after the hold, that one shown with false stays in state 2, and that the image size and colours are unchanged.